ImageLoader pulls in several types under short, unclear names: bitmap classes called g_2 and h0_2, and bare packages such as functions, logging, mainthread, reactive, schedulers and transition. These probably do not match the real RxJava and Glide packages or the project's own logging utility, so the file is hard to read and likely fails to build. I want ImageLoader to use the real library types and the shared app logger, with no change in behaviour. That way callers can pass a standard Glide bitmap transformation to loadImage.

Right now ImageLoader imports g_2 and h0_2 from Glide's bitmap resource package. It types the mDecoder field as h0_2, and loadImage(url, widthRes, heightRes, transForm, callback) takes a g_2. The Rx pieces come from packages named functions, mainthread, reactive and schedulers. Transition comes from a package called transition. The aspect-ratio sizing logs through Logger.i. None of these names tell the reader what the type is, and they probably do not resolve against the libraries the project depends on.

I map each name to the real type by how it is used. mDecoder is a decoder in Glide's bitmap package, so it becomes VideoDecoder. The transForm argument is applied after the decode override to the resized bitmap, which makes it a BitmapTransformation. Consumer, Function, Observable, Schedulers and AndroidSchedulers move to their io.reactivex homes. Transition becomes Glide's request transition type. For logging I switch to cn.brivarix.live.util.LogUtils, because the other files I am touching in this sweep are settling on it too. I could write fully qualified names at each call site, which the play-room code does for Observable.interval. Plain imports are cleaner here, though, because nothing in this file clashes.

The logic itself stays the same. An empty URL still returns before the callback fires. The resize math still keeps the ratio; the comment's example of a 600x400 image with a 300 limit ends up 300x200. Square images and images already inside the limit keep their size. The layout params are still set before loading. Some imports I leave alone for now, such as target.BitmapTarget and cache.DiskCachePolicy, but they still need a look. I also need to confirm that LogUtils.i takes a tag and a message the way Logger.i did. Any caller that builds a g_2 to pass into loadImage has to pass a BitmapTransformation instead. I should search for those callers and for other users of mDecoder.

For tests, the first thing to pin down is that the module compiles. After that, loadImage with a transformation should deliver the transformed bitmap to the callback, and an empty URL should never invoke it. The sizing path should still produce 300x200 for a 600x400 image at limit 300, and leave square images unchanged.